In the withdraw screens, several names don't describe what the code does. queryBalance actually fetches the account list. The click listener names (NextStepClickListener, ConfirmAccountClickListener, SingleTapClickListener) are misleading. Callback fields are swapped: accountListCallback is the record-query callback. The code should read truthfully so maintainers don't wire the wrong callback.

In ActivityWithdrawFirst, queryBalance builds an AccountListRequest with queryFlag "true" and dispatches it to accountListCallback. So it loads accounts, not a balance. The listeners attached to the two rows are also misnamed. The one on numRow calls this account-list query, yet it is called NextStepClickListener. The one on balRow checks payAcctView, sends an AccountQueryRequest for that account number, and is called ConfirmAccountClickListener. I'm renaming the method to queryAccounts, matching the method with the same job in ActivityWithdrawQueryFirst. The listeners become WithdrawAccountSelectClickListener and WithdrawBalanceClickListener, and the local payeeRequest becomes request.

This is a pure rename, so behaviour must not change. The risk is in ActivityWithdrawQueryFirst. There, accountListCallback currently holds the record callback and balanceCallback holds the account-list one. Renaming means swapping the names, so PasswordSubmitClickListener must move to recordCallback at the same moment, or the password submit would be routed to the account handler. I'll also have to update the listener class files and any other callers of queryBalance, which still need a look. A check should confirm each row and button still triggers the same request and callback as before.